The flat-funds screen loses rows when the server's DATAS response lacks some of the recognised fields: entries with higher INDEX values never appear, even though they were parsed. Also, if one amount fails to parse, the list is already emptied, so the user sees a blank list instead of the last good figures. Every field present should show in INDEX order, and a bad response should leave the old list alone.

Right now the handler calls mListMapData.clear() before it walks the first DATAS map. It formats each amount with the DecimalFormat into mListMapDataTemp, then orders the entries with a nested loop. The outer loop runs i from 0 to mListMapDataTemp.size() - 1 and pulls out the entry whose INDEX matches i. That only works when the INDEX values present run from 0 with no gaps. If the temp list holds fewer entries than the highest INDEX, entries with larger INDEX values are never reached and drop out. Separately, a bad number throws into the catch after the clear, which leaves the adapter's backing list empty.

I'll move the clear to just after the parsing loop, so nothing is discarded until parsing succeeds. I'll also make the outer loop walk the fixed INDEX range 0 through 7 rather than the temp size. The INDEX values are probably fixed tags for 期初货款, 货款转入, 货款转出 and the rest, so eight slots should cover them. I still need to check that no key gets an INDEX above 7. A missing key just means no match for that i. I'll update the nearby comment to say the catch is now reached before the clear. Tests should cover a response missing a middle key, where later rows must still appear in order, and a malformed amount, where the previous rows must survive.